The app's background settings service never runs unless some screen happens to start it, so whatever it manages is missing whenever the app comes up. It should be running as soon as the app starts. The application's class comment should also correctly say where RoboGuice gets its module.

Right now SupperApplication.onCreate only calls super.onCreate and stores the static instance, and nothing at app start starts SettingService. Whether it ever runs depends on some other code path, which probably still needs a look. The application object is the one place that runs once per process before any screen, so I'll start SettingService from onCreate with a plain startService intent, right after instance is set. That way anything the service reads through getInstance() is already in place. I'm not binding to it, because the app wants the service to run alongside it, not to be tied to one screen's lifecycle. The service has to be declared in the manifest. If the app runs several processes, onCreate runs in each of them, and that needs checking.

While I'm in this file, I'll fix the class comment. It should name res/values/roboguice.xml as where the module is named, and also mention the manifest's roboguice.modules meta-data. A test driving the app under Robolectric should assert that the next started service is SettingService before calling launch, since launch already takes the started services off the queue.